Writing a downloaded audio chunk from AudioStatusView is clumsier than it should be. For every chunk, the caller has to wrap the output stream, buffer, byte count and duration in reference holders and pass a trailing null before it can run the download coroutine. The caller should instead pass those plain values, together with its shared running byte counter, so that the total still adds up across all chunks. The download and status coroutines should also accept the loosely typed scope and continuation that their bodies already cast. The view's refresh behaviour must stay exactly as it is.

Right now DownloadStreamCoroutine has only the holder-based constructor. It takes Ref.ObjectRef for the output and buffer, Ref.IntRef for the length and total, a Ref.LongRef for bytesCopied, and a completion. The comment on the fields explains why: create passes the same holders on to each copy, so every copy adds to one running byte count and writes to one output. The Kotlin loop in AudioStatusView honours that by building fresh holders for every chunk and passing its own totalBytesCopied. The result is a wall of `Ref.XRef().also { it.element = ... }` at the call site, which is easy to get wrong. The easiest mistake is wrapping the byte counter in a new holder, which would quietly reset the running total.

I want a second constructor that takes the plain output stream, buffer, length and total, plus the caller's Ref.LongRef. It delegates to the existing constructor with fresh holders and a null completion, then fills those holders in. The bytesCopied holder has to stay the caller's object and never get wrapped. That is the whole point: the count must span every chunk. The chunk values can get holders of their own because each call gets a new instance anyway. I'm keeping the holder-based constructor, because create probably still relies on it to copy the shared holders. Dropping the holders from the class entirely would break that sharing.

The invoke methods here already cast their continuation argument to Continuation, and the same pattern appears in StatusUpdateCoroutine, DownloadStatusCoroutine and EntityActionCoroutine. That cast only makes sense if the parameters are Object. So I'll declare these classes as Function2<Object, Object, Object> with invoke(Object, Object), which matches what their bodies assume. I'll apply the same change to the sibling coroutines so they stay consistent. The Kotlin caller still casts to a suspend CoroutineScope receiver function and invokes it with `this`. That cast and invocation probably keep working unchanged, but it's worth checking once the signatures move.

A test should run two or more chunks through the loop with one totalBytesCopied. It should check that the counter ends at the sum of the chunk lengths and that the output receives every buffer's bytes. It should also confirm that a status refresh still happens through StatusUpdateCoroutine, and that DownloadStatusCoroutine and EntityActionCoroutine still run their bodies when invoked with a scope and continuation.